The invite share link in InviteDoctorActivity breaks when the doctor's name or the role contains spaces, ampersands or non-ASCII characters. Sharing also crashes when the role extra is missing. The link should stay well-formed in both cases, and a missing role should give an empty role value.

Right now the share URL is made by chaining String.concat calls on doctorInfo.getShareURL(): "?code=", the invite code, "&name=", the raw name, "&role=", and the raw userRole. Nothing is encoded. A name like "Li & Wang" or one in Chinese therefore splits or corrupts the query string. Also, concat(null) throws NullPointerException when the role extra is absent. The comment above the call even records that NPE.

I'll wrap the name and the role in Uri.encode, which handles query values, and turn a null userRole into an empty string before it is concatenated. I keep the concat chain rather than switching to Uri.Builder. The base share URL may already carry its own query or fragment, and rebuilding it could change that. A null name or invite code would still throw. I'm not addressing those here. The comment needs updating to match. A test should check that a name containing a space, an ampersand and non-ASCII text comes out percent-encoded, and that a null role yields "&role=" at the end.